The database classes in the adapters package (DatabaseHandler, PackageDbHelper, TempDatabaseHandler, TestDBHelper) each carry their own copy of the same code: a DatabaseHelper field, an SQLiteDatabase field, and identical open() and close() methods. Any fix to how the database is opened or closed has to be made four times. The open/close handling should be written once and shared by all of them, and callers should see no change in behaviour.

Each of these classes keeps a private DatabaseHelper. open() assigns helper.getWritableDatabase() to db, and close() calls helper.close(). In DatabaseHandler, db is package-private. In PackageDbHelper and TempDatabaseHandler it is private, and in TestDBHelper it is package-private. The query methods in each class read db directly. I plan to move the helper, the db field and the two methods into a common base class, DatabaseAdapter, in the same package. Its constructor takes a DatabaseHelper, and db stays package-private so the subclasses can still reach it. Each class then extends it and passes its helper to super(). I prefer inheritance to having each class hold a shared delegate object. With inheritance, the existing references to db, and the calls callers make to open() and close() on these classes, keep working without edits. For example, DatabaseHandler's static factory, which picks the SD-card or internal helper and then calls handler.open(), keeps working unchanged.

A few details follow from this. The base constructor can be package-private, because every subclass lives in the same package. DatabaseHandler no longer needs its SQLiteDatabase import. TempDatabaseHandler builds its helper inline with super(new DatabaseHelper(context)). Moving db from private to package-private in two classes widens its visibility slightly, and I accept that. A test should check, for each class, that open() followed by close() still opens and then releases the given helper's database. It should also check that queries run against the database opened through the base class.